Fragment hosting across the app goes through a home-grown transaction wrapper, FragmentTransactionRecord, with its own method names such as putFragment and commitTransaction. We want these screens to use the standard AndroidX fragment transaction API instead, so the code reads like normal Android and stays easier to maintain.

Right now ViewSectionActivity builds a FragmentTransactionRecord by passing it the result of getFragmentHostManager(). It then calls putFragment with R.id.fragment_container_view, the fragment and the tag "view_section_fragment", and finishes with commitTransaction. I want it to ask the manager for a transaction with beginTransaction and then use replace and commit from androidx.fragment.app.FragmentTransaction. I assume putFragment already behaves as a replace, so the container id, the fragment and the tag stay the same.

The other activities that use the record type get the same swap. The one call site that used commitInternal(true, true) becomes commitAllowingStateLoss, so it keeps its state-loss tolerance. I still need to check that FragmentHostManager really exposes beginTransaction. A test should confirm the fragment is found under the tag "view_section_fragment" inside fragment_container_view once the activity starts.